The home-screen factories still depend on the old plumbing. They use a `Provider` from a bare `inject` package, a `UserPrefs` type from `app.core2`, and a null check from `di.ProvisionChecks`. The rest of the home module has moved to the standard `javax.inject.Provider`, to `app.core2.SharedPreferencesRepository` for user preferences, and to the project's own `app.di2` helpers. Until `HomeRepositoryFactory` and its sibling factories line up with that, they won't compile against the module's provider methods. I want them aligned so the home graph builds again with the same behaviour, including the same error message when a provider method returns null.

`HomeRepositoryFactory` holds four providers: the activity, `ApiClient`, `SchedulerProvider`, and a user-preferences provider typed as `Provider<UserPrefs>`. Its static `provideRepository` calls `HomeModule.provideCallCurrentOrMelraVexApiUseCase` and passes the result through `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only one of types and imports. The module probably now takes a `SharedPreferencesRepository`, and `Provider` and the null check live elsewhere. So the factory's constructor, `create`, and `provideRepository` signatures no longer match what the generated component and `HomeModule` expect.

I'll do a straight type swap. `Provider` comes from `javax.inject`. `UserPrefs` becomes `SharedPreferencesRepository` in the field, the constructor, `create`, and `provideRepository`. The null check becomes `Preconditions.checkNotNullWithMessage` from `app.di2`. I'm keeping the field and parameter name `userPrefsProvider`/`userPrefs` instead of renaming it. That keeps the change small and keeps every call site's argument order the same. I'm not adding an adapter that wraps `SharedPreferencesRepository` as `UserPrefs`. It would keep the old type alive for no gain, since the module already speaks the new type.

The same edit has to land in `HomeNavigatorFactory`, `HomeServiceFactory` and `HomeUseCaseFactory`. In `HomeUseCaseFactory`, the `ErrorReporter` provider stays in fourth position, before the preferences provider. Other factories and the component that calls `create` still need a look for leftover `UserPrefs` or `ProvisionChecks` references. I should also confirm that `checkNotNullWithMessage` takes its arguments as (value, message) and throws on null the way the old check did. A test should build the factory with stub providers, check that `get` returns the module's object, and check that a null from the module raises an error carrying that exact message.